The redirect resolution for ad links runs through its own standalone resolver instead of the shared ad utilities used elsewhere. Ad clicks should resolve redirects the same way across the app, still falling back to the original link when resolution fails.

Today RedirectResolveTask reads the tracking tag from params[1] and resolves params[0] together with originalLink through UrlRedirectResolver.resolve. Any ClientProtocolException or IOException leaves resolved null, so the original url is opened instead. The behaviour is fine. The problem is that this resolution lives apart from the com.example.demo.adUtils helpers the ad code already relies on. I want the task to go through HttpRedirectUtils.resolveRedirectUrl, imported from adUtils, with the same two arguments. That is better than keeping a private copy that can drift from the shared one.

The existing catch blocks must stay meaningful. The helper has to declare IOException, or ClientProtocolException, which is a subclass of it. Otherwise the catch clauses probably will not compile, so I need to check its signature. It also has to return a usable url, or fail in a way that keeps resolved null, so the fallback to the original link still holds. Other callers of UrlRedirectResolver, if there are any, still need a look before that class can go. A test should pin down two things: a redirecting link resolves to its final url, and a failing request leaves resolved null so the original url opens.